When a document's content file name contains a literal "+" or a "%" that is not followed by two hex digits, the conversion log entries record the wrong file name. A name like "A+B.png" shows up as "A B.png". A name like "50%off.png" makes the URL decode throw, which breaks the logging step. The viewable and thumbnail conversion log entries should record the file name exactly as the user sees it, while real percent-escapes such as "%20" still decode as before.

In three places the code builds a Viewable or Thumbnail conversion log entry. It cuts contentFile down to the part after the last File.separatorChar, then runs it through URLDecoder.decode with defaultCharsetEncoding and stores the result as "fileName". URLDecoder follows form-encoding rules, so it turns every "+" into a space. It also throws IllegalArgumentException on a "%" that does not start a valid two-hex-digit escape. A file name is not form-encoded, so a "+" in it is almost certainly literal and should stay a plus. The comment's example, "Spec%20Sheet.png" becoming "Spec Sheet.png", shows the one thing the decode is there for: percent-escapes.

I could write my own percent-decoder or switch to a different URI decoding API. The smallest fix that keeps the current decoding path is to pre-escape the input before calling decode. I replace "+" with "%2B" so it decodes back to "+". I replace any "%" not followed by two hex characters with "%25" using a negative lookahead, so a stray percent survives as a literal. The plus replacement happens first. The second step only touches "%" signs without a valid escape after them, and the "%2B" it just inserted already has one, so that order is harmless either way. A valid "%20" still decodes to a space. A "%2" at the end, or "%zz", becomes a literal "%" plus whatever follows it. A name that really contains the text "%41" will still decode to "A", which is the existing behaviour.

All three call sites need the same expression, including the one that uses the imported URLDecoder rather than the fully qualified name. Tests should check that "A+B.png" stays "A+B.png", "Spec%20Sheet.png" becomes "Spec Sheet.png", and that "50%off.png" and "x%2" pass through unchanged without throwing.